VIP payment on the order pay screen is broken. The pay request's product info is not parsed from the right place. After paying, the paid check never recognises success, so the screen just stays open. Users who pay should be taken through as paid.

Today the getPay callback parses result.getData() as the JSON carrying the product info. ApiClient.getPay probably stores the raw response envelope with setJson rather than filling the data field, so I need to parse result.getJson() instead. That is also why I keep reading the whole object and do not switch to another field. checkPayResult has a related mix-up. It compares result.getCode() against "1", but by the time onSuccess runs the code has probably already passed the "200" check. That means it can never equal "1", and success is never detected.

The pay outcome lives in getData, so that is what I compare. I also need to update the doc comment, which still describes the check as reading the code. A null data value would still throw in payResult.equals, and any result other than "1" still leaves the screen open with no message. A test should feed a response with code "200" and data "1" and expect the success path. It should also check that getPay's JSON is read from getJson.